Several test classes each contain their own copy of the code that creates a server player, places it, and logs it in on the running server. The copies differ slightly: some place the player with rotation, some without; some take a world argument, some fetch the overworld themselves. The goal is one shared way for tests to log a player into the overworld at a given position. The tests should keep their current positions and behaviour, so future changes to player setup happen in one place.

In this test class, `player(World w, String name, int x, int y, int z)` casts the given world to `WorldServer` and builds an `EntityPlayerMP`. It puts the player at the block centre, one block up, with zero yaw and pitch, and calls `playerLoggedIn` on the server's config manager. The callers always pass `world()`, which is the overworld (`func_71218_a(0)`), so the world parameter adds nothing. The tile-machine tests also call `player(...)` with the same arguments. ExtraInventoryTest, SpellsTest, ItemUseTest, ItemToolTest and PlayerStateTest each repeat the same three steps inline.

I'll add one static login helper to `Loaded`, which already loads the mod once per test JVM. It takes a name and double coordinates, always uses the overworld, positions the player with `func_70012_b` at zero angles, and logs it in. Here, `player` becomes a thin wrapper that keeps the +0.5 / +1 / +0.5 offset, and it drops the world parameter. That means updating every call site in this class and in TileMachinesTest. I'll keep the wrapper rather than inline the offset at every call, because the offset is specific to the altar and spawner tests. The helpers in ExtraInventoryTest and SpellsTest still run the first tick after login, and that should stay in those classes. Their `MinecraftServer` imports can probably go afterwards.

One edge case: those helpers and PlayerStateTest used `func_70107_b` (position only), and the shared helper also sets yaw and pitch to 0. A fresh player probably starts at zero rotation anyway, so this should make no difference. Still, I need to check any test that reads the facing. PlayerStateTest used `Launcher.server`, which is probably the same instance as `func_71276_C()`. No new test is needed. The existing tests passing unchanged, at the same positions and with the same container checks, is what pins this down.